Several screens subscribe to the app's event bus and never let go. The circle tab on the main screen, the circle detail screen and the hot posts screen keep listening after they are closed, so destroyed screens go on receiving post and user events and stay in memory. Closing them should leave no listener on the bus. Separately, opening a stored circle that the server no longer has should end the refresh with the server's refusal shown as a toast ("No such circle") and the pull-to-refresh indicator hidden, not left spinning.

HotPostActivity subscribes to RxBus.getInstance().toMainThreadObserverable() in its setup with an Action1 for PostChangeEvent and throws the returned subscription away. SettingActivity does the same with toObserverable() for UserInfoEvent. Nothing unsubscribes, so the bus keeps a reference to every screen ever opened, and its callbacks touch views of dead activities. The circle page shown under radio_health_circle in MainActivity and CircleDetailActivity probably follow the same pattern; I still need to check them, and EditProfileActivity too.

The simplest fix that fits the code is to keep the Subscription in a field, as in mSubscription, and call unsubscribe() in onDestroy after super.onDestroy(). For the circle page, which lives inside MainActivity, the release belongs in the page's own teardown so that destroying the activity frees it. I could centralise this in BaseActivity with a CompositeSubscription, but the subscriptions differ per screen (main-thread versus plain observable) and each screen owns one, so a field per class is clearer and touches less. The test needs a way to ask whether the bus still has subscribers; RxBus may need a hasObservers() pass-through to its subject, which I must confirm. Since onCreate always subscribes, the field is set before onDestroy can run.

For the missing circle, the detail screen's refresh probably only handles success. The error path should stop the refresh and show the message the server returns. The test opens CircleDetailActivity with new Circle("99"), expects the latest toast to be "No such circle" and the first child of ptr_layout, which is probably the refresh header, to be GONE. A second test signs in, opens the circle tab, destroys MainActivity, then builds and destroys CircleDetailActivity and HotPostActivity, asserting after MainActivity and again after both that the bus has no observers.